If the main screen is rotated while the wallpaper list is still loading, the app crashes when the download finishes. It also crashes when writing the crop images fails, and when saving a wallpaper fails. In each case the user should see the grid open, or a short failure message, and the app should keep running. A rotation or a write error is ordinary and should not close the app.

When the list download completes and the third flag isn't set, the callback dismisses wallpaperProgress whenever the activity isn't finishing. After a recreate, the new instance never showed that dialog, so the field is null and dismiss throws. The test shows that the new instance's own download answers first. The earlier instance's requests finish later. I'll guard dismiss on a null check next to the existing isFinishing check. That still lets the grid open and leaves the dismiss-once-per-request design as it is. The crop callback reads list.get(0) and list.get(1) unconditionally. When writing fails the task probably returns an empty list and has already told the user, so I return early on empty. onSaved calls file.toString(), and a failed save probably passes null. There I dismiss savingDialog as before, then show a short "Something Went Wrong, Please Try Again!" toast and return.

The test should rotate while the held downloads wait and check that the rotated instance still shows a grid with all four items. It should then release the held requests and wait until the list has been requested three times, so the late callbacks run without crashing. The server needs a thread pool so that a held request doesn't block the others.